Many fetch methods on ApiClient have names that do not match the endpoint they call. fetchOfferAtStore loads an offer's detail, fetchBannerById loads the home banner list, and fetchStaticBannerPedometer loads the lucky banner list. Some are also reached through pass-through aliases such as getBanner. Callers keep getting misled. Each public method should be named after the endpoint it calls, with one name per endpoint.

ApiClient's methods delegate straight to mainApi endpoints, but their names describe something else. fetchEntireProfile calls getDiscoverBannerByMbid, fetchCouponLocations calls getHomeFloatBanner, and getMerchants calls getProductRecommendList. On top of that, getBanner, fetchOffersByIds and fetchMobileBanners are thin aliases that only forward to another method, so the same request goes out under two names. In this activity that means the HOME banner request, both deep-link offer lookups tagged "MAIN_ACTIVITY", and the lucky banner request go through misleading calls.

I am renaming each method to match the mainApi call it wraps and dropping the aliases rather than keeping them as deprecated shims. Shims would keep the confusion alive, and every caller is in this project. The request IDs, type arguments ("HOME", "SPLASH") and callbacks stay the same, so the events and the handlers listening for them do not change. Once the aliases are gone, every call site has to switch: InboxDetailFragment, the earn-and-redeem discover fragment, the point donation fragment, OfferDetailNavigator and the WhatsHot fragment, plus any others found through a project-wide search. The build is the main check, because a call site that was missed will fail to compile. A test could still confirm that fetchOfferDetail with "MAIN_ACTIVITY" hits getOfferDetail and posts an event with that tag.